In DivertTacticsLogServiceImpl, the paged log query and the get-by-id method both cast the result of AticUtil.copyProperties to DivertTacticsLogForm. Those casts are now redundant clutter, and may draw compiler or IDE warnings. The service should read cleanly without them and return exactly the same forms as before.

Both places copy a DivertTacticsLog into a new DivertTacticsLogForm with AticUtil.copyProperties and cast the result to DivertTacticsLogForm. One is inside the loop over page.getData() that fills divertLogFormList. The other builds divertTacticsLogForm after the null check in the by-id lookup. No other file changes, so AticUtil.copyProperties probably already returns the type of its target argument through a generic parameter. That would make the casts leftovers from an older signature that returned Object. I still need to confirm this, because dropping the casts only compiles if the return type is inferred as DivertTacticsLogForm.

The fix is simply to remove the two casts. I'm not adding a @SuppressWarnings or a wrapper. The unchecked cast of page.getData() to List<DivertTacticsLog> is a separate matter, and I'm leaving it alone.

Runtime behaviour should not change: same copied properties, same null return when the log is missing, same log messages. Existing tests for queryByPage and the by-id lookup should pass unchanged. Compiling the project cleanly is the real check.